The radar widget's map snapshot still builds its rain layer from the old rain radar frame data. It uses a live-updating tile set and its own fill colour expression. The widget now gets its frames from the shared radar frame list, and these give a Mapbox tileset id and a layer name. The snapshot should draw the rain from that hosted tileset and look the same as the in-app radar map.

Right now `RadarSnapshotCreator` keeps a `RadarFrameList.RainRadarData` from the `rainradar` package. When the style loads it adds a `RAIN_SOURCE` vector source whose tile set is a `LiveUpdater` built from that data. It then puts `RAIN_LAYER` at the `yj_weather_rainradar_anchor` through `LayerAnchors.addLayer`, and colours it with `RainFillColorExpression(data.sourceLayerId)`. The updater that feeds this class is moving to the `radarframe` package's `RadarFrameList.RadarFrame`. That type gives a `tilesetId` and a `layerName`, so the old tile set and colour code no longer fit. I also don't want the widget to keep its own copy of the rain styling.

The source becomes a plain `url("mapbox://${tilesetId}")` so Mapbox resolves the hosted tileset itself. For the layer I call the radar feature's `RainLayerInitializer(data.layerName)` on the fill layer DSL, rather than writing a new colour expression, so the widget and the in-app map share one styling. The null guard on `rainRadarData` and the anchor placement stay as they are. I still need to check that `RainLayerInitializer` sets the source layer and not only the colour, and that the widget module can see it. `LiveUpdater` and `RainFillColorExpression` probably lose their callers and may go. A test should check that the source URL is built from the tileset id and that the layer uses the frame's layer name.